In the one-to-one live class, votes misbehave in two ways. When the host deletes a vote, it stays in the viewer's vote list along with any published result. Submitting an answer also sends the wrong option: the option number is off by one, so the viewer's choice is recorded as the one before it. Deleted votes should disappear, and the chosen option should be the one recorded.

OtmVoteManager tracks votes in a `votes` map and published results in `results`. voteStop files a result and drops the vid from `seen`, but nothing handles a deletion. The view model is gaining a voteDel callback that posts event 1053 with a VoteDelEntity. So the manager needs a matching voteDel that removes the vid from both `votes` and `results`; otherwise a deleted vote, or its published result, lingers in the list. Whether `seen` should also drop the vid needs a look. The UI handler for 1053 probably needs wiring to call this, in a file still to check.

On submit, sendVote is passed String.valueOf(option), where option looks like a zero-based index into the choices. The server appears to expect one-based numbering, so I send option + 1. I keep the index zero-based locally rather than shifting it earlier, so the "no answer selected" check stays as it is. A test should pick the first option and assert the server receives "1". It should also delete a published vote and assert the vote leaves the list.